The fragments still cast every result of findViewById to its widget type: OmmInboxFrag, OmmListingFrag, ProfileDashboardFrag, OmmPersonalProfileFrag and probably others. The casts add clutter, and the IDE and lint tooling flag them as redundant. That noise hides real warnings and makes view lookups harder to read. I want these explicit casts gone across the fragments, with each view still bound to the same field or local variable and the screens behaving exactly as they do today. This is a cleanup with no change in behaviour.

In OmmInboxFrag, onCreateView looks up emptyMessage, the close button, the section title, progressBar, listContainer and recyclerView, each with a cast such as (TextView) or (RecyclerView). showNoConnection casts the omm_no_connection view to LinearLayout. Other fragments follow the same pattern: OmmListingFrag, ProfileDashboardFrag, OmmPersonalProfileFrag. The casts are redundant only if findViewById is generic, returning a type inferred from the target. That holds with a recent enough compile SDK and support library, and the project probably already builds against one. I should confirm it before relying on inference. Because each lookup assigns straight to a typed field or local, inference gives the same type the cast named.

I could move to view binding instead. That is a much larger change to layouts and build config, so I will stick to the minimal edit of dropping the casts. I keep each ID and assignment target unchanged. The calls that chain directly on findViewById, like the setVisibility calls on omm_inbox_recylerview, had no cast and stay as they are.

One edge case matters. If a cast was downcasting a lookup used in an expression with no target type, removing it would infer View or fail to compile. Every spot I am changing assigns to a declared variable, so that does not arise. The other risk is a layout whose view type no longer matches the field. With casts, that threw ClassCastException at the lookup. With inference, it still fails at runtime on assignment, because the compiler inserts a checkcast, so nothing is masked. No new tests are needed. A successful build and a quick smoke run of the inbox and no-connection paths should be enough, along with the other fragments touched, such as the dashboard and listing screens.